At desktop startup, local edits that were never uploaded stay unsent when the cloud copy has not changed. The app just opens the cache and does no sync. Pending edits should always go up at startup, whether or not the remote changed, so work is not stranded locally.

Right now `DesktopStartupSync.startupAction` first checks `remoteUnchanged(meta, cacheRev, cacheMod)`. When that holds, it returns `StartupAction.OPEN_CACHE` without looking at `pendingEdits` at all. Only the branch for a changed remote considers pending edits and picks `OPEN_CACHE_THEN_SYNC` over a download. So the common case is the one that drops the edits: the user edited offline, nobody else touched the cloud file, and on the next launch nothing gets uploaded. The comment says pending edits take priority over a changed remote, yet the unchanged branch ignores them.

The smallest fix is to make that unchanged branch return `OPEN_CACHE_THEN_SYNC` when `pendingEdits` is true and keep `OPEN_CACHE` otherwise. I keep the existing branch order instead of restructuring the whole decision, so the changed-remote paths stay as they are. In the test I add a case to DesktopCloudSyncTest that calls `startupAction` with an unchanged remote (the `same` meta, rev "r1", time 1000) and `pendingEdits = true`, and expects `OPEN_CACHE_THEN_SYNC`.